The coupon list's "剩余N天" (days remaining) badge shows the coupon's full validity length, measured from its start date, so it never counts down. It should show how many days are left from today until the coupon expires, so users know how long they have to use it.

In CouponItemAdapter, the SlantedTextView bound to tv_end_time gets its number from TimeUtils.differentDays, called with getValidityStartTime() and getValidityEndTime(). That gives a fixed span for each coupon. A coupon valid for thirty days reads thirty remaining on its first day and on its last day alike. The comment says the same thing, so this is how the code was written, not a parsing slip. What I need is for the first argument to be the current time.

differentDays takes two strings, so I want "now" in the same format as the validity fields. TimeUtils.getTimeG(new Date()) probably formats a Date that way, but I should check that its pattern matches the end-time strings. If it doesn't, the ParseException path will quietly keep the old label. I also need to import java.util.Date. For edge cases, an expired coupon probably comes out as zero or negative, and the expiry day itself may read zero, depending on how differentDays rounds. A test should fix the current date and check the count for an end date a few days ahead, on the expiry day, and after expiry.